The noble web fragment can crash while it sets up its page if there is no current channel info. When the top mic id is positive, it reads topSid and subSid from a null channel object. It should not crash in that case, and the missing channel info should be logged so it can be traced.

In initWebFragment, when getCurrentTopMicId() returns a value above zero, the code builds the noble URL with buildNobleWebUrl. That call reads getCurrentChannelInfo().topSid and subSid without checking for null. If the fragment starts while no channel info is available, probably during a join or leave transition, this throws a NullPointerException. I want a guard ahead of the top-mic branch that logs a warning through MLog and skips the dereference. An alternative is to null-check only inside the positive-top-mic branch. I prefer checking first because it keeps the existing branches as they are.

The catch is that the else branch, the one that builds the page without a top mic, is also skipped when channel info is null. It probably reads channel info too, but I still need to check that. After this, url may stay unset, so whatever uses url later in the fragment needs a look to make sure it handles that. A test should cover null channel info with a positive top mic id and confirm there is no crash and a warning is logged.